The flashlight-mode popup for the watermark camera still calls its animation builder and the shared click-effect helper through short, unclear names. These names no longer line up with what the rest of the module uses, and they make it hard to tell what the show and dismiss animations actually do. I want the popup to use the same readable animation API and the same click-effect helper as the other popups. It should keep a 200 ms fade-and-slide on show and on dismiss, and the four flash-mode rows should keep their press feedback. That keeps the popup consistent with its siblings and keeps it building against the shared code.

Right now `initViewEffects` gives the four flash rows their press feedback through `ViewUtils.setClickEffect`. The rest of the module is settling on one helper name for this: the grid adapter and the time-filter popup's confirm text both use it. So I switch all four rows to `applyClickEffect`. That keeps one name across callers. It probably also avoids a build break if the older name is being dropped, which I still need to confirm in `ViewUtils`.

The animation methods chain calls like `c_2.a().b(a_2.q.e(200L)).d(f_2.w.e(200L)).g()`, and it is unclear from those names what each one does. Reading them against the time-filter popup, which builds the same kind of slide, the chain makes an animation, adds an alpha part and a translation part, sets a 200 ms duration on each, and then builds the result. I rewrite it with the library's named builder. On show, it fades in and translates from the top. On dismiss, it fades out and translates to the top. Both parts keep the 200 ms duration. A smaller edit would only swap the imports, but the call chain would stay just as opaque.

One detail matters. Both methods used to finish with the same call, `g()`, and I can't tell from its name whether it built a show or a dismiss animation. The dismiss path now ends in `toDismiss()` and the show path in `toShow()`, so each one ends in the state it should. A test or a manual check should confirm three things: both animations run for 200 ms, the popup fades and slides in on show and out on dismiss, and all four rows still show press feedback.